In the cool-shadow control screen, tapping a models row before the device has sent its first report may still open the model selection dialog. That row should do nothing until a report arrives, since there is no state to act on yet, and a regression test should lock this in.

The test class already has helpers, openBeforeReport, systemRow and row, and a neighbouring test checks that tapping a quick-settings button before the first report starts no activity (getNextStartedActivity is null). The models row is the missing case. Opening it probably shows a dialog, not an activity, so an assertion on started activities would not catch it. Whether the activity itself already ignores this tap still needs a look in CoolShadowControlActivity. If the guard is missing, it belongs there, next to the existing pre-report handling.

The new test opens the screen before any report and taps the system row at index 1, which I assume is the models row. It then walks ShadowDialog.getShownDialogs() and fails if any dialog is still showing and contains R.id.model_use_btn. I match on that content-specific view so the test ignores unrelated dialogs. I also check isShowing so a dialog that was already dismissed does not cause a false failure. The test needs imports for Dialog and ShadowDialog.